The push dialog turns the lock screen off when it opens, but the lock screen never comes back after the dialog closes. The device stays unlocked after a push notification is read or dismissed. The lock screen should be restored once the dialog is gone.

Right now onCreate gets the KeyguardManager, makes a KeyguardLock in a local variable, and calls disableKeyguard so the dialog shows over the lock screen. Because the lock is local, nothing keeps hold of it. So onDestroy can release the wakeLock and clear sInstance, but it cannot undo the keyguard change. I'll move the lock into a field next to wakeLock and call reenableKeyguard in onDestroy, before sInstance is cleared. That ties the lifetime of the lock-screen change to the activity, just as the wakeLock already is. A new lock made from the manager in onDestroy would be the wrong fix: disable and re-enable should go through the same instance that did the disabling.

onCreate always sets the field before onDestroy runs, so it needs no null check the way wakeLock has. The test should build a second dialog through an ActivityController. It then checks that a Robolectric ShadowKeyguardLock reports disabled while the dialog is up. After the negative button, it drives pause, stop and destroy, and checks the lock is enabled again.